Updating jzb manager counts can hang. The job started from editJzbManagerInfo splits the users into batches and waits for them to finish. Those batches queue on the same pool the job itself holds, so under load it waits forever. The batches must always be able to run and finish.

Right now the method splits userList into ceil(size/step) batches. Each batch calls marketJzbDubboApiClient.updateJzbManageNum with its own copy of the query, and all the batches go through CompletableFuture.runAsync on the "jzbThread" ThreadPoolExecutor. Then it blocks in join. editJzbManagerInfo starts this method on that same pool, so the waiting task holds one thread while its batches sit in that pool's queue. If every jzbThread worker is busy with callers that are themselves waiting, no batch ever runs. That is a classic pool-induced deadlock.

I could make the pool bigger, or run one batch inline. Both only make the hang less likely, because pool size and load are outside this method. Dropping the executor argument sends the batches to the common pool, which the waiting caller never occupies. The cost is that blocking Dubbo calls now share the common pool with other users of it, which probably needs a look. The join semantics and the exception wrapping stay the same. A test should run the caller on a saturated single-thread jzbThread pool and check that it completes.